On the home screen, a pull-to-refresh that fails leaves the spinner stuck. This happens when the network call fails or the response can't be read, and another pull then does nothing. Separately, a game whose "images" array is empty makes the whole load fail with the "Something went wrong !" toast instead of simply showing no image. Refresh should always settle, and an empty image list should not break the screen.

Right now the response handler turns the body into JSON and fills the list, the image and the menu items. Only at the end of that success path does it call swiperefresh.setRefreshing(false). When a JSONException is thrown, the catch block shows the toast but leaves the refresh indicator running. onFailure only logs and dismisses progressDialog. While the layout still counts as refreshing, another pull probably won't trigger a reload, so the user is stuck. One thing that throws is the image lookup: when "images" is present but empty, getJSONObject(0) throws. That lands in the catch, and everything after that point in the success path never runs.

I'll guard the image block so it also needs a non-empty array. The empty case then just skips binding an image, which I'd argue is better than turning it into an error. I'll also stop the spinner in both the catch and onFailure. I could move the reset into one shared helper, but two calls next to the existing toast and dismiss are simpler and match how progressDialog is handled. The comment on the success-path reset needs updating so it no longer claims only that path stops it. A test should cover three cases: an empty "images" array loads without the toast, a malformed body leaves the layout not refreshing, and a network failure leaves it not refreshing.